The XMPP transport test only checks a thermometer that is already logged in before the app connects and loads its roster. A common real case goes untested: the device comes online after the roster has loaded. The app must still find it as a roster peer, with account id 42, and carry WPP both ways. The test should cover that order, run reliably under Robolectric's crypto setup, and use readings that prove the hundredths digit survives the round trip, not only tenths.

Today `aRosterPeerCarriesWppBothWays` starts the embedded XMPP server, then at once builds the `device_42` `XMPPTCPConnection`, connects it, logs in, and only after that builds the `TestConfig` and starts the app side. By the time the app connects and fetches its roster, the thermometer's presence is already there. So the test only covers presence that is known when the roster arrives. The path where a roster contact's presence comes in later is never hit. That path probably has its own handling in the app, and it is the one a real device that wakes up or reconnects will take.

To cover it, I will reorder the test. The app side is configured and started first, then the thermometer connects. No event tells the test when the app has finished loading its roster, so I will use a short fixed wait of 1500 ms. A comment will say the thermometer comes online after the roster is loaded. A sleep is crude, but adding a readiness hook to production code just for this test seems worse. If the wait is too short on a slow machine, the test falls back to the old order rather than failing wrongly. The `peers.poll(20, TimeUnit.SECONDS)` timeout still bounds how long discovery may take. One detail matters here: the stanza listener that writes into `toThermometer` must be added before `peer.connect()` and `peer.login()`. Otherwise a WPP message the app sends right after discovery could reach the peer before anything is listening, and the piped stream would never get those bytes. So I will build the connection, create the pipes, add the listener, and only then connect and log in.

The Robolectric setup needs a change as well. The test already runs at `sdk = 35` with `ShadowThermometerDevice`. Robolectric installs Conscrypt as a security provider by default. In a test where a full XMPP server and Smack client run in the same JVM, that provider probably gets in the way of the TLS or SASL setup of the two sides. I will put `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class so both sides use the plain JVM providers. I still want to check whether other tests that use `LinkTestBase` need the same annotation. It is not needed for this change to work.

The temperature values also need a change. With 120 and 130 the expected floats are 1.2 and 1.3, so the hundredths digit is always zero. A decoder that drops or rounds the last digit would still pass. I will queue 150 and 212 and expect 1.5f and 2.12f. The 212 reading pins the hundredths place, and both values differ from the old ones.

Nothing outside this test class needs to change. The server start, the credentials provider returning the peer for account 42, and the WPP step logic stay as they are. Only the order and the data around them move.

The finished test should pin down three things. A contact that logs in after the roster load is reported as an `XmppPeer` with account id 42. The model read over the link matches `thermometer.getMac()`. Both queued readings arrive in order as 1.5 and 2.12.